The swatch-loading loop in ChooseColorsActivity uses vague local names: a bare `s` for the asset path and `bitmap` for what is really an input stream. It should read clearly and match the naming in the sibling ChooseColorActivity, with behaviour unchanged.

In the loop that builds each PhotoModel, the asset path is kept in a variable called `s`. That path is used three times: it is opened through getAssets(), stored with setOriginalPath, and compared with each selected model's original path to decide whether the swatch starts checked. The value returned by getAssets().open is an InputStream, but it is named `bitmap`. Someone reading quickly could take it for a decoded Bitmap, even though BitmapFactory.decodeStream is what produces the image. ChooseColorActivity already calls the path `fileName`, and I am renaming its stream to `stream` as well, so both activities will use the same two names.

I will rename `s` to `fileName` and `bitmap` to `stream` and change nothing else. Behaviour has to stay exactly the same. The selected-path comparison keeps the same equals call on the same string, so no new test is needed. A quick check that preselected swatches still come up ticked covers it.